When a recorded block update is replayed, the leftover block-breaking crack is cleared in its own way: it always uses the replay player's entity id, even when that player is not visible. Clearing should follow the same rules as normal break-progress playback, so behaviour stays consistent and does not depend on a hidden player's entity.

Right now BlockUpdateTimeLineV2, after applying the state and playing the sound, loops over world.method_18456() and sends each viewer a class_2620 packet with progress -1, taking the breaker id from player.getTarget().method_5628() without any visibility check. BlockProgressTimeLine already has a sendProgress helper that does the same loop but picks the breaker id only when player.isVisible(), and uses 0 otherwise. Two copies of the packet logic drift apart, and the block-update copy probably reads the target entity even when the replay player is hidden, where it may not be meaningful. I'll make sendProgress package-private and call it with the tracker, world, getBlockPos() and -1. That reuses the guarded logic instead of copying the isVisible check, and the class_2620 and class_3222 imports go away here.

While I'm touching both classes I'll drop getEventType and getProgress, which look unused; I still need to search the project for callers before removing them. A test should replay a block update with the opponent hidden and check that viewers get a clear packet with breaker id 0 and no error. With the opponent visible, the packet should carry the entity's id.